The CMDB, contract and JSP pages cannot currently tell whether a help desk is retired or whether its status marks its licence as expired. They need a simple yes/no answer for a given help desk, so they can behave correctly for desks in those states.

The settings class can already fetch a help desk's row through getHelpdeskRow, and that row carries a STATUS column. However, nothing turns it into an answer the pages can ask for directly. I want two small predicates, one true when STATUS is exactly "Retired" and one true when it is exactly "LicenseExpired". Each should read the row and compare the string constant against row.get("STATUS"), so a null status never throws. I could expose a single status getter and let callers compare strings. I prefer named predicates because they keep the status literals in one place, and the JSP callers stay readable.

Edge cases: a null helpdeskId should return false without a lookup. A missing row also gives false. The comparison is exact and case-sensitive. DataAccessException propagates to the caller. Tests should cover a null id, an absent desk, each of the two statuses, and some other status that must give false. The calling pages probably need updating, and that still needs a look.